When the VPN service starts and the system reports its first network, the default-network choice treats that first pick as a recovery from having no usable network. The result is an extra network reset and an extra "connecting" status before anything has actually gone wrong. A later switch, for example to a settled Wi-Fi, adds a second reset. The first pick should reset nothing, and only a real switch should trigger one, so that status reporting and engine resets reflect genuine network changes.

Today the service registers DefaultNetworkCallback without a handler, so the system delivers the callbacks on its own thread. To keep the three maps (capabilitiesByNetwork, linkPropertiesByNetwork, availableSinceByNetwork) on routeHandler's thread, each callback posts its map change as a separate runnable and then posts clearTask. One network's reports therefore become a chain of interleaved runnables. onAvailable's put and its clearTask run before the put from onCapabilitiesChanged, which is queued behind them. That first clearTask sees an available network with no capabilities, finds nothing usable, and the next pick is counted as a recovery. That is where the extra reset and the "connecting" status come from.

Rather than batching the posts or making clearTask skip half-reported networks, I want the callbacks themselves to arrive on routeHandler. From API 26, registerNetworkCallback takes a Handler, so I register with routeHandler there. The callback can then write the maps directly, because it already runs on the only thread that touches them, and clearTask runs after the map update in the same callback. The posts of clearTask and the 3000 ms delayed re-pick for Wi-Fi settling stay as they are. Below API 26 the two-argument registration remains, and on those versions the callbacks then touch the maps from the system's thread directly. That path needs a separate look. The class comment also has to say that the callbacks arrive on routeHandler's thread.

The existing test simulates delivery on a separate thread and asserts the maps stay empty until the looper runs. It has to report on the main thread instead. It should pin down three things: after the first settle, defaultNetwork is cellular with zero networkResets; after the Wi-Fi settles, there is exactly one reset; and the statuses are exactly connected, connecting, connected.